When an audio download the user asked for fails with an exception, the failure is swallowed and nothing tells the rest of the app, so the user waits with no feedback. User-started downloads should report a failure. Auto downloads should stay quiet. Also, an annotation clip that is already stored locally should not be treated as a successful download.

Right now the bean is declared inside the try block, so the catch cannot see which request failed. It only prints the stack trace. To fix this, I will declare audioBean as null before the try and assign it from audioQueue.pop(). In the catch, if a bean was actually popped and it is not an auto download, I will build a NetworkResponse with resultCode -10000 and post it through Engine.getInstance().addEngineEvent2(2, 6, ...). That way the listener for that event can react. I am leaving auto downloads silent on purpose, because the user did not start them. An empty stack makes pop() throw before any assignment, so audioBean stays null and nothing is reported. That matches the existing comment, and it is right because no request is tied to it. I still need to check that (2, 6) is the event the UI already listens to for download results, and that it handles -10000.

Separately, a local path currently always creates a Selection2 with index 1, which is the success marker checked further down. For annotation beans, selection should stay null while the file is still attached. A test should cover several cases. A thrown exception for a non-auto bean posts exactly one failure event. An auto bean posts nothing. An empty queue posts nothing. A local annotation does not reach the index-1 success branch.